The Moshi JSON adapters check for a null value in toJson by calling java.util.Objects.requireNonNull. The code is Kotlin, and it would be better to use the language's own null handling. Writing a null value must still throw NullPointerException with the same "Wrap in .nullSafe()" message.

Right now BlockRequestJsonAdapter.toJson passes value_ through Objects.requireNonNull with a message telling callers to wrap the adapter in nullSafe(). That gives a non-null BlockRequest, and the object is then written starting with "linkedUid". This is the only reason the file imports java.util.Objects. The same call shows up in several other adapters: the request adapters, Message, MessageAction, Purchases and the spotlight response. I want every one of them to use one Kotlin form, the elvis operator throwing NullPointerException with the message unchanged.

This keeps the behaviour the same. A null still throws NullPointerException with the same text, and a non-null value smart-casts to BlockRequest. Because the message is not edited, anything that checks it should keep working. Once the call is gone, the java.util.Objects import is unused and can be dropped. The existing comment about nullSafe() can stay. A test should show two things: toJson(writer, null) throws NullPointerException with that message, and nullSafe() still writes JSON null.